The data-binding class for the strategy (guide) screen exposes its views as single-letter fields, a through k. Callers such as StrategyActivity end up writing things like mDataBinding.j.setText(...), and nobody can tell which view is meant without counting constructor arguments. Each reference should carry the name of its view id from activity_strategy.xml: the ad containers, the avatar, back, background and game images, the refresh layout, the list, and the description, name and read-count texts. This makes the screen readable and keeps edits from touching the wrong view.

Right now ActivityStrategyBinding declares eleven public final fields named a to k, each annotated @NonNull. The constructor takes them in a fixed order and assigns them one-to-one: two ad containers (StkEvent1Container, StkEvent5Container), four ImageViews, a SmartRefreshLayout, a StkRecycleView, and three TextViews. The Javadoc already describes that order: ad slots, avatar, back, background and game images, refresh layout, list, then description, name and read count. The names themselves say nothing, so that comment and the argument order are the only map from letter to view.

I'm renaming the fields and constructor parameters after the layout ids: event1Container, event5Container, ivStrategyAvatar, ivStrategyBack, ivStrategyBackground, ivStrategyImg, refreshStrategyItem, rvStrategyList, tvGameDesc, tvGameName and tvStrategyReadNum. The type and position of each one stay as they are, so the concrete subclass that calls this constructor keeps passing the same arguments in the same slots. Only the names change. I'm also rewording the class comment so it says the names follow activity_strategy.xml instead of how StrategyActivity reads them. I thought about only adding per-field comments and keeping the letters, but the letters would still be unreadable at every call site, and the game screen's binding is getting the same treatment. Keeping the two consistent matters.

The main risk is pairing a name with the wrong letter. For the types, a and b are the only containers, g is the only refresh layout and h is the only list, so those are fixed. Among c through f and i through k I'm following the documented order. The existing StrategyActivity usage agrees: j gets the game name, i the description, f the game image, e the background and c the avatar. That leaves d as the back button and k as the read count. The subclass's call order still needs a check against this mapping, because the rename can't catch a swap between two ImageViews.

Every StrategyActivity access to mDataBinding.a through k has to move to the new names. That covers all the type branches, the back listener, the refresh layout and recycler setup, and the read-count text. Any other user of this binding also needs a search. A compile is the first guard. Beyond that, a check should make sure that, for each type, the name, description and images land on the intended views, and that the back button and read count are wired to the right ImageView and TextView.